Several presenters, including MyClsPresenter, refer to the MVP framework's image loader, app manager and lifecycle helper through opaque names: the types c_2 and f_2 from com.jess.arms.b.e and com.jess.arms.c, and a call to i_2.a(...). These names say nothing about what they do and do not read like the framework's public API, so the code is hard to follow and fragile to maintain. The presenters should refer to these pieces by their readable framework names, ImageLoader, AppManager and RxLifecycleUtils, while keeping their current behaviour.

MyClsPresenter keeps an RxErrorHandler, the Application, an image loader field typed as c_2 and an app manager field typed as f_2. Both of its request chains schedule on the main thread and run a doFinally callback. Each then passes through compose(i_2.a(mRootView)) before subscribing with an ErrorHandleSubscriber. I can't tell from the names what c_2, f_2 or i_2.a are. Their positions suggest they are the image loader, the app manager, and the helper that binds a stream to the view's lifecycle.

The fix is to import com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and com.jess.arms.utils.RxLifecycleUtils. The two fields get those types, and each compose call becomes RxLifecycleUtils.bindToLifecycle(mRootView). I could leave the odd names and add comments, or wrap them in a local helper. That only hides the problem and keeps every presenter tied to names nobody recognises, so referring to the real types is cleaner. Java has no type aliases to soften this, so the imports and field declarations have to change directly. Scheduling, retry and the subscribers stay as they are.

This is not local to one file. BindedStuPresenter, ExclusiveCodePresenter, MsgPresenter, MyPresenter and BlackListPresenter use the same pattern and need the same edits. In some of them the fields are @Inject-annotated, so the Dagger modules must still provide ImageLoader and AppManager under those types. I still need to check that. I also need to confirm that RetryView and the other view interfaces satisfy the parameter type bindToLifecycle expects. The main check is that everything compiles. Beyond that, a test should confirm that the subscriptions are still disposed when the view is destroyed, and that the doFinally callbacks still run.